The sign-in record detail screen stays stuck on its error text after the server answers with a failure code. Tapping the loading area to retry should fetch the record again and show it once the server recovers, not repeat the earlier failure.

When the response carries a record but its code is zero or below, the fragment calls onLoadingFail. It then shows the fixed singin_info_error string, hides mParentView and returns. mSingRecordModel still holds that failed answer. The render path starts by checking mSingRecordModel for a record, so the retry path probably reuses the stored model instead of asking the server while the field is non-null. I still need to check that. If it does, every retry replays the same failure. The fix is to drop the field to null in that failure branch before returning. Clearing it later, in the retry handler, would spread the concern across two places.

A success response still keeps the model, so normal rendering does not change. A test should serve one failing answer first, with code 0 and a record present, and check that "已签到" is absent. It should then tap load_content against a healthy server and expect the signed-in text to appear.